When a caller connected over the serial cable sends its handshake in upper case ("REQUEST CONNECTION Window"), the kiosk should still accept it. It should answer "connected", switch to the Window connection and then pass the next request to the third-app screen, as it does for the usual handshake. Today the upper-case form is probably not recognised, so such callers cannot start a transaction.

The cable kiosk, ActivityKioskModeSerialComPort, waits on the guide screen and reads the caller's first line as a handshake. It probably compares that line against a fixed phrase with exact casing. A caller that writes "REQUEST CONNECTION Window\r\n" then never gets isWindowConnection set and receives no "connected" reply. The fix I want is a case-insensitive match on the handshake phrase. That is better than adding one more literal variant, since callers may use any casing. I also need to confirm that the trailing "\r\n" is trimmed before the comparison, and that the "Window" part still selects the Window connection type.

The test sends the upper-case handshake and waits for isWindowConnection. It checks that the app wrote "connected\n". It then sends a token line and checks that the next activity started for result carries INTENT_THIRD_APP_CONNECTION_TYPE_SERIAL_API_WINDOW as INTENT_THIRD_APP_CONNECTION_TYPE. It also checks that the request itself arrives unchanged as "Data", so only the handshake is matched without regard to case and the payload keeps its casing.